Ticket selection rows without a price sometimes show a price from a different ticket. This happens when a recycled row that earlier displayed a price is bound to a node that has none. A row with no price should show no price text at all.

In the bind method of TicketSelectionSingleNodeViewHolder, every other field on ticketSelectionSingleNodeView is set on each bind. These include subText, icon, iconColor, isDisabled and the listener. priceText is the exception: it is written only when price is non-null. Because this is a view holder, the view is reused. Binding a priceless node to a row that last held a priced node leaves the old price in place. The comment even says the current text is left as is.

The fix is to always assign priceText, null included, like the other fields. I'm relying on the view's priceText setter to clear and hide the label when given null. That needs a check in TicketSelectionSingleNodeView. If the setter doesn't handle null that way, the setter needs changing, not the binder. A test should bind a priced node, then rebind the same holder with a null price, and assert the price text is gone.